The sequence helpers' read methods are hard to follow. They use a bare `i` for the element count and declare a result variable as null only to assign it and return it. The names should say what each value is, and the redundant variables should go, with behaviour left exactly as it is.

In `ArrayOfItemDataHelper.read`, `items` is declared as null, never used until it gets the `toArray` result, and is then returned straight away. The count comes back from `read_long` as `i`, and that `i` is used four times: in the negative-length check, in the MARSHAL message, in the capacity cap `Math.min(i, 1024)` and as the loop bound against `j`. Renaming it to `length` makes the bounds read clearly. Returning the `toArray` result directly removes the pointless null initialisation.

This is a readability cleanup, not a change in logic. The MARSHAL text, the 1024 cap and the element-by-element growth all stay the same. The sibling helpers for DateTime, DateRange, double, NameData, Transaction and octet follow the same pattern, so I'm tidying them the same way for consistency. That includes renaming cryptic write parameters, and in the double and octet helpers the `(long)` cast on the length inside `Math.min` becomes unnecessary, since the other argument is already long. The existing tests should still pass unchanged. They should pin down the negative-count MARSHAL, an empty array for zero, and correct element order for counts above 1024.